The main map screen exists in two versions, one for Tencent Maps and one for AMap, and their view names don't line up. On the Tencent side the header icons and info panel have position-based names (start, end, center, container). On the AMap side the route and marker icon names are swapped relative to what they open. Rename the views in both screens to shared names that say what each control does: route, marker, back-to-current-location and map info. Behaviour must stay the same, so each icon still opens the same screen.

In the Tencent binding, the four views are named by position. `ivHeaderStart` opens CreateUpdatePathActivity, `ivHeaderEnd` launches the address search, `ivHeaderCenter` calls moveToCurrent, and `layoutContainer` opens MemberMgrActivity. All four get their tags cleared at setup. They share one visibility, VISIBLE only when the showDetail value is 0, and it is applied whenever the 0x1c dirty bits are set. The AMap version already uses purpose names, but there `ivRouteIcon` opens the search and `ivMarkerIcon` opens path creation, which is backwards. Its container is `rootLayout`, which is also vague. That mismatch makes the two activities hard to read side by side.

I'm renaming the views by behaviour, not by position. Tencent's start becomes `ivRouteIcon`, end becomes `ivMarkerIcon`, center becomes `ivBackIcon`, and the container becomes `layoutMapInfo`. In AMap I swap the two icon names and rename `rootLayout` so both screens use the same names. The click handlers and the setTag/setVisibility calls stay as they are; only the field they go through changes. The binding constructor takes its views by position. So when I rename a parameter, it has to keep its slot and must not be reordered, or a view gets assigned to the wrong field or fails the cast.

Everything that refers to these views needs updating: the abstract binding classes, the impl classes, both activities, and probably the layout XML ids. Anything else that still uses the old names needs a look. A test should tap each icon and check that it opens the expected activity. It should also check that all four views are hidden when showDetail is 1 or 2 and shown again at 0.